InventoryItem is awkward to use from the client UI. Screens and widgets expect common accessors for an item's id, slot, count, name, storage location, type, blueprint id and blueprint properties, and the class doesn't provide them. The deserialiser also still indexes StorageLocation's old value table. The item should work with callers across the client UI.

Right now InventoryItem keeps slot, quantity, container and blueprint as fields. It exposes helpers such as getItemName, getCategory and getBlueprintProperty, and setProperty for its property map. When readBody reads the container byte, it indexes StorageLocation.VALUES. The UI code it pairs with (item summary, enchanter and hotkey screens) is moving to new names. So readBody has to index StorageLocation.containers instead. The class itself needs the accessors those callers ask for: getItemId, getId and getSlotIndex, all returning slot, which is what identifies an item in requests. It also needs getCount for quantity, getName, getStorage, getItemType, and a generic getProperty that takes an ItemBlueprintProperty and a default. I'll make these thin delegates instead of renaming the existing methods, so older callers keep compiling.

The one non-trivial case is a missing blueprint. getBlueprintId returns -1 when blueprint is null instead of throwing. I should still check that the existing getBlueprintProperty copes with a null blueprint. Tests should pin down -1 for an item without a blueprint, and that the three id accessors all agree with the slot. They should also check that a serialised container byte reads back to the same StorageLocation through the containers table.